The connection-step runner in app.api.manager is nearly impossible to follow. Its types and members carry opaque names such as a0_2, x, o3.b_2, request.f.j, request.e, connection.q and client.d, so anyone reading it has to guess what each field and call means. The file should read in terms of the Google Play services API it actually uses: connection results, API clients, account accessors and scopes. The same should hold for the request and connection types it depends on. Behaviour must not change. The point is that people can review and maintain the code without decoding every name.

Today run() looks up an entry in request.f.j using request.b, casts it to x, and does nothing if the lookup is null. If result.q is zero it sets request.e. If request.a.m() holds and request.c is non-null, it calls request.a.d(request.c, request.d). If m() is false it calls d(null, b()) on the client, and a SecurityException there is logged, followed by e(...) and q(new o3.b_2(10), null) on the entry. Any nonzero code goes straight to connection.q(result, null). The logic is sound. The trouble is that none of these names says what it is.

My plan is to rewrite the file against the real Play services types. o3.b_2 becomes ConnectionResult with getErrorCode(), p3.a_2.e_2 becomes Api.Client, and r3.j_2 becomes IAccountAccessor. The client calls become requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect. The request needs a named home of its own, ConnectionRequest, with client, apiKey, a typed connections map, accountAccessor, scopes and a connected flag. The connection entry becomes a small ClientConnection interface exposing onConnectionFailed. Typing the map also removes the cast at lookup. Another option is to add comments to the existing names, but that leaves every reader decoding them again, and it does nothing about the sibling client-package classes that still extend the same opaque types. ServiceClient, ClientBuilder, NullOptions and NoOptions need the same treatment. Other callers that build requests or implement the connection type still need a look.

I must keep a few details exact. The odd ternary-compare on the error code stays. connected is set before the branch, and it is re-checked inside the sign-in path. A null accessor skips getRemoteService. The error code 10 and both log and disconnect strings stay word for word. Tests should pin down four things: a missing key does nothing, a nonzero code forwards the same result object, sign-in with a null accessor makes no call, and a SecurityException on the non-sign-in path produces one disconnect and one failure with code 10.